The generated FFI converters do not all obtain handles for objects crossing to native code in the same way. This one calls its own cloneHandle method. Lowering and writing should use the same shared clone-pointer call as the other object converters, so every handle handed over is a fresh clone and the Java object keeps its own.

Today ValueHandleConverter's lower returns value.cloneHandle() for a DesktopRemoteDraftSubscription. Its write puts Pointer.nativeValue(value.cloneHandle()) into the buffer as a long. Both paths already clone, so nothing changes in behaviour here. The need is consistency: the sibling converters for QwenNoteTokenBridge and MarkdownFilePreviewCancellation move to uniffiClonePointer at the same time. RustPointerConverter is stricter still: it stops passing the stored getP() pointer and clones instead. I switch both call sites here to uniffiClonePointer, probably the common clone method on the object classes. I keep the two paths paired so they never diverge again.

The object class probably has to expose uniffiClonePointer, and cloneHandle may be renamed or dropped elsewhere, so the other callers still need a look. The comment in lower still names cloneHandle and should be reworded. A test should check that lower and write each return a handle distinct from the object's own. It should check that the object stays usable afterwards, that write emits the 8-byte address, and that read restores an equivalent object.